The FFI record readers and writers get their UTF-8 charset from several different holders: m51.a, h51.a, TextCharsets, Utf8Charsets, and an unnamed Charsets with DEFAULT or UTF8 fields. Whether each one is really UTF-8 cannot be confirmed from its name. Every string in these buffers should be encoded and decoded with a single, plainly UTF-8 charset.

In RecordWithOptionsCodec, the charset is fetched in two places: for the first text field, and for the third string of each RecordEntry in the loop. Both decode length-prefixed bytes with `m51.a`. The name says nothing about which charset it holds, and the sibling converters use several different holders. One of them, `Charsets.DEFAULT`, could even mean the platform default rather than UTF-8. The wire format is UTF-8 on both sides, so any reader on a different charset would corrupt non-ASCII text.

The plan is to swap `m51.a` for the standard `kotlin.text.Charsets.UTF_8` and drop the `unnamed.m51` import. I prefer this to keeping a local alias, because the meaning is explicit and it matches the same swap in the other converters. In files that already imported an unnamed `Charsets`, that import has to go, or the two `Charsets` names will clash. CompoundRecordCodec's writer uses `m51.a` as well, so it changes with the readers. It is probably worth checking whether `BufferUtil.textLength` and `sizeOf` assume the same encoding. A round-trip test with multibyte and emoji strings would pin this down.